When the album list response cannot be parsed, the album list request still reports success. The caller then gets a holder whose responseData was never set, so it cannot tell a broken list from a real one. A failed parse should be reported as a failure. The debug log should also stop printing the account token and the session id. It should only note whether each one is present.

Right now the response-parsing method in GetAlbumListRequest catches any Exception, prints the stack trace, calls System.gc(), and then returns true. The comment there admits that responseData stays unset on the new holder. So a caller that trusts the return value treats the request as successful and probably ends up with an empty or null list. I'll make the catch return false so the failure reaches the caller. The related request classes (album attribute, new album) get the same fix so the behaviour is consistent. The handlers that receive a false result still need a look, to check they show a failure instead of waiting.

Separately, the constructor logs mToken in full, and appendMainBody logs DataSourceServiceImpl.mAuthInfo.sid. Neither value belongs in debug output. I'll log only whether each is non-null, which is still enough to diagnose a missing-credential problem. The account-type log line stays as it is. A test should feed a malformed album-list response and check that the request reports failure, and should check that a good response still parses with the name and file count intact.